The post repository still does its null checks through a helper whose name, o.n.c.g_2, says nothing about what it does, while the project is moving to the standard Kotlin runtime checks. It also builds request bodies from classes whose old names no longer match the renamed request and model types used elsewhere, and reportReply and the blocked-post filter still refer to old model type names. The repository should use the standard checks and the current type names so it compiles alongside the other repositories. Parameter names, messages, argument order and query behaviour must stay the same.

Right now most methods in PostRepository guard their inputs with o.n.c.g_2.e("name") followed by throw null, and check the results of Firestore and Rx calls with o.n.c.g_2.b(value, "message"). The name g_2 and its one-letter methods are unclear; what they do can only be inferred from the calls. The same pattern runs through FilterPresenterImpl, ActionRepository, UserRepository and RelationRepository, and those are moving to kotlin.jvm.internal.Intrinsics. So this file has to move too, or the project ends up with two null-check helpers side by side.

The mapping is direct. Each e("name") becomes Intrinsics.checkNotNullParameter(null, "name"). Passing a literal null is deliberate, because the call sits inside a branch that has already found the value to be null, so the helper always throws and reports the parameter name. I keep the following throw null so the compiler still sees the branch end. Each b(value, "message") becomes checkNotNullExpressionValue with the same value and the same message text, including the ellipsis characters and escaped newlines, so any failure message reads as it does today. I use the fully qualified name at each call site, as ActionRepository and UserRepository do, and do not add an import. That matches the call style in those files.

The second part is the renamed types. The body classes become PostRequest for updatePost, PostCommentRequest for updateComment, CommentReplyBody for reportReply, PostCommentBody for addComment, PostLikeBody for addLike, PostLikeRequest for removeLike, CommentReplyRequest for updateReply and PostBody for createPost. firebaseRepo.blockedContent is now typed as BlockList, and reportReply takes a Post in place of PostInfo. I change only the class names and leave the constructor arguments exactly as they are. PostRequest still takes the map first and the token second, while PostCommentRequest takes the token first, so I rewrite the two comments that explain that asymmetry to use the new names. I still need to check that each renamed constructor really has those parameter orders. I also need to check that the PostApi interface declares reportReply with Post, and that the type of blockedContent on the Firebase repository is in fact BlockList.

Nothing else should move. The map copy with the "id" entry stays in updatePost, updateComment and removeLike, and still casts to HashMap. getPosts still always filters on gender, adds type and age only when they are non-null, orders by createdAt descending and limits to 100. Blocked posts are still dropped on the client, and when no block list is loaded the posts come back unfiltered. The check order stays as it is. In getLike, userId is checked before postId. In reportReply and updateReply, postCommentId is checked first, and reply is still never checked in reportReply. getUserPosts still has no null check.

The one behavioural point I want to confirm is the exception. A null parameter should still end in a NullPointerException, probably now with the standard Kotlin message that names the parameter. Callers that match on message text, if there are any, need a look.

Tests should pin down several things. Each method should throw for a null parameter, in the current order; with both arguments null, getLike should report userId. Each request body should be built with the token and JSON in the expected positions, and the update and remove calls should send an "id" entry equal to the model's id. createPost should add no id. getPosts should drop posts whose own id or whose author is blocked, and should return everything when blockedContent is null.